Callable observations opened around the consumer's receive call, and around close and acknowledge on sessions, producers, connections and messages, are stopped only when the call throws. On a normal return the observation stays open on the strand. That leaves spans unfinished and can skew later observed calls. Every observation should be closed however the call ends.

Today receive in Consumer calls ObserveUtils.startCallableObservation, then returns the result of Receive.receive directly. ObserveUtils.stopObservation runs only in the catch block, before the throwable is rethrown. So a successful receive leaves the observation open on the strand. The same start-only pattern appears in close on Session, Producer and Connection, and in acknowledge on Message. My fix is to store the extern's result, stop the observation, and then return the result, keeping the existing catch path as it is. A finally block would be tidier. I'm keeping the shape these wrappers already use, though, because the catch has to stay for the rethrow anyway.

For Connection, whose close returns nothing, I only add the stop call after Close.close. I also correct the comments that say stopping happens only on a throw. A test should turn listeners on with LaunchUtils, make the call, and assert that strand.observedAction is null afterwards. I then switch the receive and close calls in the producer tests over to that observed helper.